The enemy circular bullet pattern overlaps shots: the first and last bullets in the ring fire in the same direction, so a ring of aNum bullets shows only aNum-1 distinct directions and leaves a wider gap. The ring should spread every bullet evenly around the full circle.

The ring-firing method in EnemyBullet takes the angle from the firing enemy to the target, subtracts half a turn, then steps theta by dtheta for aNum shots. Right now dtheta is a full circle divided by aNum - 1. With aNum - 1 steps, the last shot lands exactly 2π past the first, so the two coincide and one bullet is wasted. The existing comment even admits the overlap. Dividing by aNum instead puts the shots at equal spacing, with the last one a single step short of closing the circle. That is the right fix for a closed ring. The aNum - 1 form only makes sense for an open arc, where both endpoints are meant to be hit.

This also removes a divide-by-zero when aNum is 1, which currently gives an infinite step. One shot now simply fires along the start angle. I'll update the comment to say what the pattern really does. Callers that passed a larger aNum to make up for the duplicate probably need a look. A test should check that for a given aNum the bullet angles are distinct and spaced by 2π/aNum.